The TextWatcher callbacks in the POI search screen use meaningless parameter names like arg0–arg3. Readers cannot tell which integer is the start position, which is the replaced length and which is the new length. The names should match the TextWatcher contract so the code reads clearly.

Right now the anonymous TextWatcher on keyWorldsView declares onTextChanged with (cs, arg1, arg2, arg3), beforeTextChanged with (arg0, arg1, arg2, arg3) and afterTextChanged with (arg0). The positional names carry no meaning. That makes the watcher easy to misread, because the integer parameters mean different things in beforeTextChanged and in onTextChanged. Only onTextChanged has a body, and it reads just cs.length(), so no logic uses the integers today.

I'll rename them to follow the framework contract: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. I'll use s for the CharSequence and the Editable in the empty callbacks, and leave cs alone since the body uses it. This is a rename only. Behaviour does not change, so no new test is needed beyond confirming the empty-text check still skips requests. RenameDeviceActivity has the same kind of watcher with i/i1/i2 names and gets the same treatment. Other watchers across the project probably need a look too.